PrefsManager's setup method is named init2, yet getInstance's error message tells callers to run init. The mismatch confuses anyone who follows the message. Rename the setup method to init so the message, the documentation and the call sites all use the same name.

PrefsManager keeps one process-wide instance. The static init2(Application, String) creates it only when instance is null, so a later call with a different file name is ignored. getInstance() returns the instance or throws a RuntimeException whose text says to run init(Application application). The "2" suffix serves no purpose I can find. There is no other init it sits beside, so the name looks unclear. Renaming the method is the simplest fix because the exception text already says init. Changing the message to say init2 would keep the awkward name. I'm leaving the message text as it is, even though it lists only the Application parameter and says mInstance.

The behaviour does not change. The null check and first-instance-wins rule stay as they are. I also need to update the class Javadoc and the comment in getInstance, which mention init2. The one caller I know of is TaskApplication.onCreate, which calls the method after TaskDatabase.initDatabase and before getInstance().getBoolean("alarm_started", false). Any other callers still need a search, because the old name stops compiling. A test should check that getInstance throws before init, and that a second init with another file name keeps the first instance.